The video player activity is hard to read because two of its fields have unclear or misspelled names. The boolean that tracks whether the playback controls and top bar are on screen is just called `bool`, and the runnable that starts playback has a typo, "vedio". Anyone working on the show/hide logic has to trace the code to learn what the flag means. Both should get clear, correctly spelled names, with playback behaviour unchanged.

Today `bool` starts out true. The touch listener checks it: when it is true and the touch's y falls strictly between `top_height` and `height - bottom_height`, the listener hides `controller` and `top_layout` and sets it false. When it is false, the listener makes both views visible, reschedules `hide_controller`, and sets it true. The `hide_controller` runnable also sets it false. So the flag always means "controller is currently shown," and `controller_shown` says exactly that. The runnable `start_vedio` is posted from `onResume` with a 100 ms delay; I am correcting the spelling to `start_video`.

This is a pure rename, so no logic, conditions or timings change. What matters is that I update every reference. For the flag that means the initial declaration, the check and both branches of the touch handler, and `hide_controller`. For the runnable it means the declaration and the `postDelayed` call in `onResume`. I also need to check the rest of the file, and probably any other place that cancels the start runnable, for references I might miss. Both are package-private fields, so it is worth confirming nothing outside the class uses them. A compile succeeding is the main check. Beyond that, a quick manual test should confirm that tapping still toggles the controls, that they still auto-hide after `controller_time`, and that video still starts on resume.